In the 3D chart shape-building code, the helpers that build the two end caps of an area series, for both default and stacked area charts, hold the index of the final category in a local variable called `centerIdx`. The variable always points at the last element of the vertex array, never the middle. The accompanying comment repeats the wrong name. Anyone reading the side-face logic is led to think the right cap is drawn from a central category. The variable and the comment should describe what the code actually does, with rendering left exactly as it is.

Both `newDefaultAreaSideFace` and `newStackAreaSideFace` set a local to `vertexArr.length - 1`. Each builds face 0 from `vertexArr[0]` and face 1 from that local, passing category -1 to `calcElement3D` in both cases. The default variant chooses its sample index through `getSampleIndexForDefaultAreaSideFace`, with `true` for the first entry and `false` for the last. The stacked variant uses `IFaceIndex.STACK_AREA_LEFT` and `STACK_AREA_RIGHT`. The existing comment already says the right side comes from the last category. Still, the local is called `centerIdx`, which suggests a midpoint and contradicts the code around it.

The fix is a pure rename to `lastIdx` in both methods, with the comment updated to match. I considered other options. Inlining `vertexArr.length - 1` would repeat the expression four times in the default method and twice in the stacked one, which reads worse. Pulling out a shared helper for the last index would be heavier than the problem needs. Keeping one well-named local per method leaves the structure untouched and makes the left/right pairing obvious.

Behavior must not change. Every use of the old name in each method has to be replaced, and the arithmetic has to stay `length - 1`. The names are method-local, so nothing outside these methods can refer to them. I should still search the file for any other `centerIdx` that has the same meaning, for example in the clustered face builders, and leave alone any that really mean a center. One edge case to keep in mind: with a single category, `lastIdx` is 0, so both caps come from the same vertex array. That is how it works now, and the rename keeps it. An empty array would already fail on the `vertexArr[0]` access. I am not changing either of these.

No new test is strictly needed for a rename, because compilation and the existing rendering tests cover it. If coverage is thin, a useful test would build a default area series and a stacked area series with several categories. It would check that the face-1 element is produced from the final `VertexArray` and the face-0 element from the first. That would lock in the left/right cap mapping the new name describes.